Listener and type-capture code is spread across too many near-identical helpers. Callers variously use SimpleTaskListener, AsyncTaskListener, AsyncTaskListenerImpl and AbstractTaskCallback, although all of them are just ways of receiving task callbacks. JSON parsing of generic responses also relies on an in-house reflect.TypeHolder when Gson already provides the same thing. The goal is for task callbacks everywhere, including ConversationFolderManager, UserLoadManager, the bookshelf classes, recent-resource upload and the content and contact screens, to go through the one TaskListener type, and for generic response parsing to use Gson's own type capture. Parsed results and callback behaviour must not change.

Today ConversationFolderManager parses each server response with GsonUtils.fromJson, passing a Type from an anonymous subclass of reflect.TypeHolder. It does this for TDataList<ConversationFolder> and in several places for TData<ConversationFolder>. The per-group inner listener that counts successes into a Point is an anonymous SimpleTaskListener that overrides only onPostExecute. The file already imports com.gartetor.task.TaskListener next to SimpleTaskListener, because the inner listener variable is typed as TaskListener.

The underlying problem is duplication. SimpleTaskListener, AsyncTaskListener, AsyncTaskListenerImpl and AbstractTaskCallback all exist only to let callers override a subset of the task callbacks. Each caller picks whichever one it remembers, and signatures such as BookshelfCallback.loadBookInfo and BookSyncTask.setListener end up tied to a specific implementation class instead of the contract. TypeHolder is the same story. It captures a generic type through an anonymous subclass, which is exactly what Gson's TypeToken does, and GsonUtils.fromJson only needs a java.lang.reflect.Type.

I could keep the adapter classes and just re-parent them onto TaskListener. That would leave two names for one idea, and callers would keep drifting between them. Instead I will use TaskListener directly, both in anonymous classes (new TaskListener() {...}) and as an implemented type, as RecentUploadTask will do.

That only compiles if TaskListener is an interface whose methods have default bodies. Callers like the folder inner listener and UserLoadManager override just onPostExecute, and ContentCenterResourceActivity overrides onPreExecute and more. I still need to look at TaskListener itself and confirm this before relying on it.

For the type capture, swapping TypeHolder for TypeToken keeps the anonymous-subclass form, so the captured TData<ConversationFolder> and TDataList<ConversationFolder> types stay the same and the fromJson calls do not otherwise change. Replacing the SimpleTaskListener import with a TaskListener import leaves two identical imports of the same type. Java allows that, so it compiles, but tidying it is cheap.

Beyond this file, every site that names the old helpers needs the same switch. That covers the bookshelf interface and manager, BookSyncTask, RecentResourceManager, AllContactNewFragment, ContentCenterResourceActivity and UserLoadManager. Any further implementers of BookshelfCallback must accept TaskListener too, and I will grep for leftover references before deleting anything. The ResourceLoadTask.setCallback parameter type probably also has to accept TaskListener, and that needs a look.

A test should parse a sample folder-list response and a single-folder response through the TypeToken path, and check that the resulting TDataList and TData hold ConversationFolder instances with the expected fields. A second test should drive the multi-group flow with several groups and confirm the outer listener fires exactly once, after the last inner success.